The MoreApps test that loads an app icon from a URL is flaky. It asserts that the placeholder launcher icon is showing before the download finishes, and that assertion fails whenever the image loads quickly. The placeholder still needs checking, but somewhere it is deterministic.

In the successful-load test, after confirming the ImageView's tag is the notes.png URL, I assert that icon(image) equals R.drawable.ic_launcher. Then I wait with TestEnv.idleUntil for the icon to change. The first assertion races the asynchronous image load. If the download completes before the check, the icon has already changed and the test fails, even though the app behaves correctly. The idleUntil wait already covers the real outcome, which is that the remote icon eventually replaces the placeholder, so I can drop the racy check without losing anything that matters.

I still want coverage for the placeholder. The error-loading test is the right place, since no icon can ever replace it there. In that test, after checking the error_loading_apps message and that the list has one row, I can get view 0 from the adapter. I then assert that its ivIcon shows ic_launcher. That is deterministic. It pins down that a row keeps the default launcher icon when loading fails.